Code that handles special atoms compares against bare atomic numbers: 115 for R-groups, 111 for lone pairs, 118 for multicenter atoms, 117 for pseudo atoms, and so on. These magic numbers are hard to read and easy to get wrong. The checks should use the named atom-type constants from MolAtom, and behavior must not change.

In RGroupAction, isEnabled builds a probe molecule from new MolAtom(115) to ask the editor whether R atoms are allowed. setAtom marks the action selected only when the atom's getAtno() is 115 and its R-group number matches. Nothing signals that 115 means "R-group" here. The same literal shows up in ExpansionUtil and PeriodicFrame, next to 111, 117, 110, 238 and 112. I'll use MolAtom.RGROUP in both spots. That constant is probably already declared on MolAtom alongside LP, PSEUDO, MULTICENTER, LIST, NOTLIST and ANY, but I should confirm it exists and equals 115.

I prefer the existing constant over a local private field in this class because one shared name keeps every file in step. The other files change in the same way, including AbstractSketchAction.isLP, which this class calls. Behavior should stay identical. A test should pin that down: an atom with R-group number n enables the action and selects only the matching value, and lone-pair and SgroupAtom atoms stay disabled.